The live photo view still drives playback through the old video player wrapper, which the shared video player manager is moving away from in favour of a direct ExoPlayer instance. The live photo needs to keep working against the manager's current player: the clip should still loop continuously, the voice toggle should still switch the sound fully on or off, and the clip should still fill its container with the bottom controls hidden.

Today the voice toggle reads `sharedPlayer.videoPlayer`, a `media.VideoPlayer`, and sets its volume to 1 or 0, skipping the call when no player is bound yet. The bind path calls `bindVideoDefault` on the `VideoPlayerManager` and then `videoPlayer.setLooping(true)`. It also sets resize mode 3 on `playerView` and hides `bottomContainer`. The volume and looping calls depend on the wrapper. Since the manager is probably being moved to expose its `SimpleExoPlayer` as `player` and to bind through `bindVideo`, this view has to follow. Otherwise it no longer fits the manager's API.

I will talk to the ExoPlayer instance directly rather than keep a thin adapter in this view. A second layer would only duplicate what the manager now offers. `SimpleExoPlayer.setVolume` takes the same 0 to 1 float, so the toggle keeps its meaning, and the null check still covers the not-yet-bound case. ExoPlayer has no looping flag. `setRepeatMode(Player.REPEAT_MODE_ALL)` is the equivalent: with a single clip it restarts that clip forever. The bind arguments, resize mode 3 and the hidden bottom controls stay as they are.

Like the old code, this assumes `manager.player` is non-null right after the bind call. That needs a check against the manager's bind behaviour. Other users of `media.VideoPlayer` across the project probably need the same migration and should be looked at. A test should pin down three things: toggling voice sets volume to exactly 1 or 0 on the bound player, a bound live clip reports `REPEAT_MODE_ALL`, and toggling before any bind does nothing.